The codebase reaches the debug logger through several different package paths, and the per-screen ActivityHelper setup goes by many names (attach, register, init, inject, apply, prepare, initActivity). Every screen should use one logger package and one setup call, so the code stays consistent and compiles against a single helper API.

In NavigationDrawerFragment, DebugLog currently comes from common.android.base.log, and onCreate calls ActivityHelper.attach(getActivity()) right after super.onCreate. Other screens import DebugLog from common.lib.core.debug, app.base.lib.debug, common.app.base.log and similar, and call register, init, inject, apply, prepare or initActivity for what looks like the same per-activity setup. I am settling on app.log.DebugLog as the single import and ActivityHelper.setup as the single entry point, and updating every caller, including the action sheet imports that move to ui.dialog. Keeping the old method names as aliases would be simpler in the short term, but it would leave the inconsistency in place.

The fragment passes getActivity(), not this, so setup needs to take the same activity type the activities pass. In this fragment the call stays where it is, after super.onCreate, unlike the activities that call it first. I will still check that setup does whatever attach did here. Any remaining caller of the old names elsewhere will fail to compile, so a full build is the main check. A simple smoke test should confirm the drawer fragment still creates and logs normally.